The comment in ChildMainView.renderChart says the chart goes into the container passed from TopItemView. That misleads anyone tracing layout bugs. Every chart and table row lands in itemBottomLayout, and the container only gets the pie chart's title row. The comment should say so, and the chart-type parsing should be tidied, with no change in behaviour.

renderChart builds a fresh ChartPanelRenderer around itemBottomLayout on each draw. The comment claims the chart itself goes into the container from TopItemView. Going by the render paths this method dispatches to, that is wrong: chart and table rows are added to itemBottomLayout, and the container only receives the pie chart's title row. I'll reword the comment to match that, and re-check each render branch as I do. The other option, moving views so the code matches the old comment, would change the on-screen layout, and that is not wanted.

While in the file, I'll assign the result of CHART_TYPE.valueOf(typeString) straight to chartType instead of going through a local. It is the same call, so it still throws for a name that doesn't match an enum constant, and it still yields the same value for a valid one. This sits with a wider cleanup of redundant conversions and fully qualified names elsewhere. A test should check that known type strings still map to the expected chartType and that a render still adds its rows to itemBottomLayout.